When a user logs out after the live login values were already reset (for example, after closing the offline download box), the stored user settings such as the saved user ID stay on disk. The login data then comes back on the next start. Logout should always clear the stored values.

In LoginViewModel's logout, each preference such as KEY_USER_INFO_ID, KEY_USER_INFO_PASSWORD or KEY_USER_INFO_API_KEY is written to "" only inside the branch that runs when its live value is not already empty (or, for autoLoginLive, not already false). If an earlier logout, such as the one from closing the offline download box, has already emptied the live values, the second logout skips every putSetting. Any stored value that came back, for instance through a later setUserInfo, survives. The same happens when the stored values were never loaded into the live data.

The fix keeps the change check for setValue, so observers are not notified needlessly, but moves each putSetting out of the branch so it always runs. Dropping the check entirely would also work, but it would fire spurious LiveData updates. Writing "" to an already empty preference is harmless. The test in HybridDispatchTest covers this path: setUserInfo on the next web view, then the session store's logout, then logoutComplete. It should pin down that KEY_USER_INFO_ID ends up "".